The portability request class is named PortabilityRequest2. The "2" suffix says nothing about what it is, and it is the request every portability screen casts the session's catalog bean to. Rename it to a descriptive name everywhere it is used, including tests, with no change in behaviour.

This is a pure rename. The class is referenced in many places: casts of SessionState.getInstance().catalogBean in the portability, reserve, blocked-ICC, reinject and commercial-data activities, and the cast of the document in onFinished. It is also the superclass of SimplePortabilityRequest and the owner of the static portabilityKey that PortRequestSerializer writes under. Comments that name the class need updating too, or they will point at a type that no longer exists. In this sign-activity test the only change is that the import and the bean placed into the session name the new class. The test still has to put in a bean of the type the screens cast to, or a subclass of it, or the casts fail at runtime.

I rename the type rather than add a subclass or alias, because a leftover name would keep the confusion alive. The serialized key stays the same constant, so stored JSON is probably unaffected, but I still need to check that the deserializer references nothing by class name. The request's own test class should be renamed to match. The existing tests should pass unchanged apart from the names.